Several license service write methods, including adding a word license, run their database statements with no surrounding transaction. A failure partway through can leave half-written data behind, and concurrent license-code issuing can hand out duplicates. Each of these operations should commit or fail as a whole.

Today `addWordLicense` in `WordLicenseServiceImpl` validates `licenseTmpId` and then issues its writes through the injected `NamedParameterJdbcTemplate`. Nothing groups those writes, so each statement auto-commits on its own. If a later statement fails, the earlier ones stay in the database. The same gap exists in the template, catalog, field and license services. Fixing it in only one place would leave the behaviour inconsistent, so I'm doing the same thing across those write methods.

The simplest fit is Spring's `@Transactional` on the service method. The class is already a `@Service` bean, and callers go through the `AddWordLicenseService` interface, so the proxy should apply. Handling this by hand with a `TransactionTemplate` or explicit rollback would only add noise. One edge case: early returns such as the `BIND_ERROR` response return normally, so they commit. That is harmless because nothing has been written at that point. Only runtime exceptions like `DataAccessException` and errors trigger rollback by default. Tests have to run with `Propagation.NOT_SUPPORTED`, because otherwise the test's own transaction would hide a partial commit. The check is that a failed write leaves the prior state intact.